The HRMS leave dashboard for approvers carries its own copy of the titled tab pager adapter, duplicating the one in LeaveManagementTabsActivity line for line. Both boards should share a single adapter, so fixes to tab titles or paging land in one place and the copies cannot drift.

LeaveManagementTabsActivity has a package-private inner ViewPagerAdapter over FragmentPagerAdapter. It keeps parallel lists of fragments and titles, adds to them through addFrag, and serves getItem, getCount and getPageTitle from them. FacultyHrmsLeaveManagementDashboardActivity defines an identical inner class of its own. The two live in different packages, and the original is a non-static inner class with a package-private constructor and addFrag. So the HRMS board cannot reuse it and had to copy it.

I'll make the adapter a public static nested class and make its constructor and addFrag public. It holds no reference to the enclosing activity, so static is correct and it can be built without an outer instance. A separate top-level file would also work, but nesting keeps the change small. The HRMS activity then imports LeaveManagementTabsActivity.ViewPagerAdapter and drops its copy, along with the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports that only the copy used. Its existing calls should compile unchanged, but that still needs a check. A test should confirm that both boards show the same tab count and titles in order as before.